The boolean flag on InputDispatcher is called "enabled", but it only decides whether the renderer clears the colour buffer before drawing the view. The two float constructor arguments are named startX/startY though they hold a size. Readers misread both. The names should say what the values mean.

Right now InputDispatcher keeps an `enabled` field, set in the constructor and read through `isEnabled()`. As far as I can see, its one consumer is SceneRenderer. There, a true value makes it call `glClear` on the colour buffer, and a false value makes the view draw over what is already on screen. Input handling is not affected by the flag, so "enabled" implies something it does not do. The constructor's `startX` and `startY` are stored as plain floats and probably hold the view's width and height, not an origin.

I am renaming rather than adding a second flag, because the behaviour is already correct and only the names mislead. The field and the parameter become `clearsBackground`, and the getter becomes `clearsBackground()`. The floats become `width` and `height`. I also need to update the comment and the call in SceneRenderer. Any other `isEnabled()` callers and constructor call sites still need a look. A test should pin down that a true flag clears the buffer and a false one does not.